Item use in the inventory code still reads and writes the player's health and strength through the old `vitals` name. The rest of the project is moving the player's fields to new names, for example `slots` for equipment, and the inventory no longer lines up with the player class. It should use the player's stat array under its current name, `stats`. Healing, full-heal, strength and cap-raising items must keep the same rules and messages. Until this is fixed the inventory is out of step with the player class and item use cannot be relied on.

Inventory's item-use branch works on one four-slot int array on the player. Index 0 is the health cap and index 1 the current health. Index 2 is the strength cap and index 3 the current strength. The comment above the first check already describes that pairing. The code checks the current value against the cap before calling `heal` or `addStrength`. Otherwise it reports the other message. Permanent items add to `[0]` or `[2]` through a local alias, and raising the health cap also sets `[1]` equal to the new cap. All of this goes through `SaveManager.player.vitals`.

The player's fields are being renamed across the project. Other code now uses `slots` where it used `equipIds` and `items`. I expect the stat array is now called `stats`, so every `vitals` access here needs to point at it. I'll confirm the field name and its index layout in the player class. I'm only changing the field name. The index meanings, comparisons, amounts taken from `GameData.shortGrid4`, and hint strings all stay the same.

I'll keep the local variables `vitals` and `vitals2` and the existing comments as they are. They still describe the data correctly, and renaming them adds churn without changing behaviour. The alias matters for one case. `vitals[0] += …` must change the player's own array and not a copy, so that setting `stats[1] = stats[0]` on the next line picks up the raised cap. It does, because Java array locals are references. I still need to search for any other `vitals` references elsewhere, since a missed one would break the build.

A test should pin down each rule. A heal item below the cap heals and reports the amount, and at the cap it gives the other message. The full-heal item heals by `stats[0]`. A strength item checks `[3]` against `[2]`. A health-cap item raises `[0]` and refills `[1]` to match. A strength-cap item raises only `[2]`.